The Undertow boot startup step does not compile: its body calls methods that throw checked exceptions, which it neither declares nor handles. It should build cleanly, and a failure while booting Undertow should still stop startup with the original cause kept.

Right now deploy sets the current build step name and calls deploy_0 directly. deploy_0 builds an UndertowDeploymentRecorder from Config.HttpConfiguration_2 and then calls further recorder methods, and some of those probably declare checked exceptions. Because deploy_0 declares nothing, the compiler rejects it. The StartupTask contract's deploy declares no exceptions here, so I can't just push a throws clause all the way up.

I'll let deploy_0 declare throws Exception and have deploy catch it and rethrow it as a RuntimeException wrapping the original. The openSocket step handles its checked exception the same way. There it catches only java.io.IOException. Here I catch Exception broadly, because the boot body probably touches calls with different checked types, and naming each one is brittle. Unchecked exceptions get wrapped as well, which is harmless. A test should check that the class compiles and that an exception thrown inside deploy_0 comes out of deploy as a RuntimeException whose cause is the original exception.